The fragments still import `BaseEvent` and `observeNonNull` from their old short package locations (`base`/`events` and `extensions`). Those helpers now live in the shared common library and the flow package. Every screen, including the network map fragment, should reference the new locations so the app builds against one consistent source.

Right now the network map fragment imports `BaseEvent` from `base` and `observeNonNull` from `extensions`. Sibling fragments are inconsistent: some pull `BaseEvent` from `events`, others from `base`. The shared base event type is meant to come from `com.mivino.library.common.base`, and `observeNonNull` from `app.flow2`. Leaving the stale imports means either duplicate definitions or an unresolved reference once the old ones go. Only the import lines need to change here. `SingleLiveData` still comes from `extensions`, so I keep that import.

I do this as a mechanical sweep across every fragment rather than with typealiases in the old packages. Aliases would hide the split and keep dead packages around. A few neighbouring files also move other symbols, such as `lazyNone`, `TopBarTitleItem` and `AboutViewState`. I should check that the relocated `observeNonNull` keeps the same signature and receiver. The real check is compilation: every fragment should resolve against the new packages.